After logging in mid-task on the service detail screen, the tapped item is added to the cart, but it keeps getting added again. A later price list, or the same screen shown again after a stop, adds it once more. The item should be added exactly once.

Right now ServiceDetailActivity's getEventLcModel subscribes to LCModel as a sticky event. Being sticky is what lets an LCModel that was posted before registration still reach the screen at the next onStart. The trouble is that nothing ever removes it. Its own comment says it is delivered again on every later onStart. So any later ServiceDetailActivity, or the same one coming back after pause, stop and restart, gets the old LCModel and adds the item to the cart a second time.

I want to keep stickiness, because that is what delivers the event after login. The handler just has to consume it: call removeStickyEvent(lcModel) on entry, and update the doc comment to match. The test j8 gets renamed to say the item is added once. It then changes the product id, builds a second activity, waits for two rows, cycles it through stop and restart, settles, and asserts the cart quantity is still "1".